Several fragments refer to resources through other libraries' R classes, such as com.just.agentweb.R for the actionBarSize attribute and the white colour, instead of the app's own R. The app breaks if those libraries change or are removed, so all these references should resolve through the app's R.

In ForumConversationBoxFragment, getActionBarHeight reads com.just.agentweb.R.attr.actionBarSize, and the menu-tinting code passes com.just.agentweb.R.color.white for the refresh and new-conversation items. These only compile because merged resources appear in every library's R class. The rest of the file already uses the plain R, which I take to be the app's R, for drawables such as R.drawable.refresh. So the agentweb references are an accident of the build. If agentweb changes its R generation (non-transitive R classes, say) or is dropped, this code breaks for no good reason.

The fix is to switch these to the unqualified R. I will still check that actionBarSize and white resolve through the app's R. The same cleanup is needed in ForumAccountFragment, FeedItemListFragment, StatisticsFragment and HomeListAdapter, where a wrong R import also has to be replaced. No behaviour should change: the IDs point to the same merged resources. A build plus a quick check of icon tint and action bar height is enough.